The AppSyncAuthInterceptor test no longer compiles. AuthRepository now requires an auth API and a shared-preferences store to be constructed, and the test still builds it with no arguments. The test should build again and keep checking that requests carry the access token.

The test's send helper builds a bare AuthRepository(), sets accessToken.value to "tok", and passes it to AppSyncAuthInterceptor inside an OkHttpClient that talks to a MockWebServer. AuthRepository's constructor now takes an auth API and a SharedPreferencesManager, so that no-argument call fails. The interceptor probably only reads the access token, so the API should never be called on this path. I'll pass a lambda that throws error("no auth API here"). If some later change makes the interceptor hit the API, the test will then fail loudly instead of quietly faking a response.

SharedPreferencesManager needs a Context. The test already relies on Android classes such as Base64, so it probably runs under Robolectric, and RuntimeEnvironment.getApplication() gives me a real application context. That avoids writing a fake preferences class. I still need to check whether AuthRepository reads stored preferences at construction time in a way that could overwrite the token I set. The assertions on the recorded request stay the same.